Typing non-numeric text into the latitude or longitude field and submitting crashes the app, because only emptiness is checked first. Unparseable coordinates should be ignored, the way an invalid form already is, with no progress dialog and no location update.

Right now the click handler returns early only when the fields fail the emptiness check. It then shows mProgressDialog and calls Double.parseDouble on mLatitude and mLongitude directly inside the ConnexoonLocationManager.updateLocation call. An existing comment already notes that this throws NumberFormatException on non-numeric text. Because the parse comes after the dialog is shown, even catching the exception at that spot would leave a progress dialog on screen with nothing to dismiss it.

So I parse both values into final locals before showing the dialog. I catch NumberFormatException and simply return, matching the early return already used for an invalid form. The update call then takes the locals. I considered restricting the input type in the layout, but that still allows text like a lone "-" or ".", so parsing defensively here is the reliable fix. A test should enter non-numeric text such as "abc" in either field and check that there is no crash, no dialog and no updateLocation call. Valid numbers should still go through unchanged.